The transfer report breaks when the account password contains characters such as "&", "+" or spaces. These are sent raw in the request, so the portal gets a truncated or altered password. When no usable answer comes back, the loading dialog never closes. The report should work with any password and should always close its loader.

Right now the transfer report fragment builds its request by concatenating str[3] and str[4], the username and password from the stored user details, straight into the query string. A password like "dem&o 1+2" splits at the ampersand, and the plus and space get misread. So the portal rejects the login and the report stays empty. I'll pass both values through DatabaseHandler.urlEncoding, which the other screens are starting to use for the same purpose, rather than doing ad hoc replaces like the url.replace(" ", "%20") seen elsewhere.

Second, in the post-execute handler, parser.getDomElement can probably return null on an empty or malformed response, for example when the portal is unreachable. Then doc.getElementsByTagName throws and dialog.dismiss is never reached. I'll check for a null doc, dismiss the dialog and return early.

Tests should cover two things: the transfer report lists its credits and debits when logged in with an odd password, and the loader closes when the portal is stopped.